Composable content lambdas are typed with a project-specific `ContentLambda` interface, not the standard two-argument Kotlin function type. The header updater and its sibling classes should take and implement the standard Kotlin function type, so this code works with the Compose runtime and with Kotlin callers without adapters.

Today `SectionHeaderUpdater` implements `ContentLambda` and stores its `trailing` slot content as `ContentLambda`. `AppThemeKt.TopBar` also takes its trailing content as `ContentLambda`. The lambdas are written as `(composer, changed) -> ... Unit.INSTANCE`, as in the `filterIcon` and `checkIcon` fields of `StatsContent`. In every respect that matters they are a two-argument function, so the custom interface only adds friction. Restart-scope updaters built on it probably cannot be handed to anything that expects a `kotlin.jvm.functions.Function2`.

I am switching the implemented interface, the `trailing` field and the constructor parameter to `Function2`, and adding the import. I am not writing bridging adapters, because the same change has to reach `TopBar`, `InputField`, `ActionCardUpdater`, `StatsContent` and the other updaters at once. A partial switch would leave mismatched types at the call sites. I still need to check that the `invoke` override matches `Function2`'s `(Object, Object)` signature. I also need to check whether any remaining references to `ContentLambda` block removing it. A test should recompose the section header with and without trailing content and confirm both render.